The width and left calculations for itemlbl and countlbl in LS_elemitem wrap an already-double sum in a needless (double) cast. This makes the expressions harder to read and maintain. They should be simplified with the layout results left exactly as they are.

In LS_elemitem, itemlbl's width is set to width minus (countlbl's width plus 20.0d). countlbl's left is set to width minus (its width plus 10.0d). Each sum is wrapped in an extra (double) cast. Because the sum adds a double literal, it is already a double, so the cast does nothing except add parentheses. I am dropping only that outer cast. I am not reworking the whole expression, such as the (double) width times 1.0d factor, because that part still sets up the double arithmetic, and keeping the change narrow keeps it obviously behaviour-preserving.

The result must not change. The int truncation on the outside stays. The comments still hold: with width 720 and a countlbl width of 100, itemlbl comes out at 600 and countlbl's left at 610. A test should pin those two values, and perhaps one case where the subtraction gives a fractional or negative result, to confirm that truncation behaves the same.